The quit-group list screen still uses the old SmartRefreshLayout package and calls the layout through short, unclear method names such as k, G and u. The rest of the app is moving to the newer SmartRefresh library. This screen must compile against that library. Its pull-to-refresh and load-more behaviour must stay the same, and the code should be readable.

QuitGroupListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its callbacks finish the indicators with k(false or true), G(false or true) and u(). The nearby comments and the page logic say what these calls mean. On error, page 1 ends the refresh with failure and later pages end the load-more with failure. On success, page 1 ends the refresh. Then a next of -1 closes loading, and any other value finishes load-more normally. The activity being moved alongside it, MyBillActivity, pairs these same letters with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I map k to finishRefresh, G to finishLoadMore and u to finishLoadMoreWithNoMoreData, and I switch the import to com.scwang.smart.refresh.layout.

I am renaming the calls, not reworking the logic. The mPageNo branching and the wrapper.next check stay as they are. Wherever the layout and listeners are set up in this file also needs a look for short-named calls, probably h0 and O, which become setOnRefreshListener and setOnLoadMoreListener. The build has to depend on the new library, and the layout XML probably needs the new class name. A test should check three things. A failed page 1 ends the refresh as failed. A failed later page ends load-more as failed. A success with next == -1 leaves load-more closed.